The bus station screen and the line details screen both extend MvvmActivity as a raw type. As a result, every use of the view binding has to be cast to the screen's binding class, and createViewModel is declared to return BaseViewModel, which makes it cast the result of provideViewModel. These casts appear on almost every line that touches a view. They make the screens noisy to read and easy to get wrong when copying code between activities. The aim is for each activity to declare its binding and view model types once, so that views and the view model are used directly without casts, while behaviour stays the same.

Right now BusStationActivity extends MvvmActivity with no type arguments. Because of that, the inherited binding field has no concrete type inside the class. Each access in initView, onCreate and the location-success callback is written as ((ActivityBusStationBinding) binding), and the same pattern covers tvLocation, layoutLocation, layoutNoLocation, tvLocationTip, tvRelocate, rvStations and ivBack. createViewModel is declared to return BaseViewModel and casts the result of provideViewModel(BusStationViewModel.class) to BusStationViewModel, which only narrows and then widens again. LineDetailsActivity has the same shape with ActivityLineDetailsBinding and LineDetailsViewModel. The root cause is the raw supertype, not any single access.

MvvmActivity probably already takes a binding type parameter and a view model type parameter, since the casts point at exactly those two roles. I still need to check the base class declaration to confirm the order and the bounds. The fix is to parameterize the superclass as MvvmActivity<ActivityBusStationBinding, BusStationViewModel>. With that in place, binding is typed as the generated binding class and every cast can go. createViewModel can then return BusStationViewModel directly, which is a valid covariant override of the generic return type. Once nothing refers to BaseViewModel, its import can be dropped. I considered an alternative: a private typed getter, or a local variable holding the cast binding. That would still keep a cast per class and would work against the base class's design, so the generic approach is cleaner.

Doing the same to LineDetailsActivity in the same pass keeps the two screens consistent. There, tvCity, tvLineName, rvStations, layoutReverse and the blink icons passed to startBlinking lose their casts. For provideViewModel to return BusStationViewModel without a cast, it needs to be a generic method keyed on the Class argument. I should confirm that; if it returns BaseViewModel, a cast stays in createViewModel. BusStationViewModel and LineDetailsViewModel must also satisfy whatever bound the view model parameter has, probably extends BaseViewModel.

Behaviour must not change. The null check on MyApplication.cityName still decides between showing layoutLocation with the city, or layoutNoLocation, tvLocationTip and tvRelocate with "无位置信息". The single-column GridLayoutManager, the adapter setup and the listeners are unchanged. The anonymous success callback refers to binding from the enclosing instance, and that still resolves with the concrete type. The setContentView(binding.getRoot()) call in onCreate stays where it is relative to initView. The unused SimpleDateFormat local in initView stays as it is; touching it is out of scope here.

Other activities that extend MvvmActivity raw would still compile, but they keep their casts. They could be migrated later the same way. Any subclass or helper that reads binding from outside, such as BusStationLocationClick or BusStationBackListener, probably only calls activity methods, but I should check that none of them casts binding itself.

This is a compile-time refactor, so the main check is that the project builds with no unchecked or raw-type warnings on these two classes. A simple instrumentation or Robolectric test can confirm the unchanged behaviour. For the bus station screen, it should launch with cityName set and check that tvLocation shows it and layoutNoLocation is gone. It should launch again with cityName null and check that tvLocation reads "无位置信息" and tvRelocate is visible. It should also check that createViewModel yields a BusStationViewModel. For the line details screen, a launch with and without extras should set tvLineName only when a busLineInfo with a non-empty station name is present.